When a damage photo is picked from the gallery on the trade-in summary and uploaded, the result gets no further than the upload. The photo should be attached to the vehicle and appear in the summary's photo list. An upload failure should reach the error handling instead of being lost.

uploadPhotos zips the save observables that SavePhotoMapper produces from each photo part, then builds the photo list from the zipped values. It subscribes straight away, so attachPhotos or onUploadError run on whatever thread the last save emits on. That is probably a background scheduler from the repository's network calls. Those callbacks touch the view, and touching views off the main thread fails or is silently dropped. That likely explains why the list never updates. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer this to changing subscribeOn or the data layer, because only the delivery thread matters here and the saves should stay off the UI thread. FreDetailsPresenter has the same pattern when it saves trade-in info, so it gets the same observeOn before showVehicle and handleSaveError.

A Robolectric test should open the summary and pick a damage kind. It then returns a real JPEG from the gallery chooser. It should wait until the items_list adapter has one item. Finally it checks that the saved vehicle now has one photo whose category starts with DAMAGE_.